The directory watcher's polling can stop for good. When a watched directory is deleted, or cannot be read, a poll fails. When a listener throws while an event is being delivered, the background polling also stops, and no later changes are reported. We want a missing directory to be treated as empty, so that its files are reported as removed and files in a recreated directory are reported as added. A failing poll should be logged, and polling should keep going on its normal schedule.

In checkWatchedDirectories, the code calls directory.listFiles(filenameFilter) and then walks the resulting array. When the directory is gone, or cannot be read, listFiles returns null and the loop fails. The run method calls checkWatchedDirectories and only then schedules itself again with scheduleRunnable. Any exception from a poll, whether from a null listing or from a listener that throws, therefore leaves run before the next poll is scheduled, and polling dies silently. The comment in run only covers the case where scheduling itself fails.

I am fixing this in two places. In the scan, a null listing means "nothing to list", so I continue to the next directory. The watcher then probably treats the files it knew about as gone and fires removals. When the directory reappears, its files come back as added. In run, I wrap the poll in a catch of Exception, log it with getLogger().logError under a new resource key, Watcher.PollFailed, and fall through to the existing scheduling code. That key needs an entry in the resource bundle. Catching inside checkWatchedDirectories instead would hide the failure from callers who call it directly, so I catch in run.

The tests need two scenarios. In the first, a file is added, its directory is deleted and then recreated with a new file. The events should be added, removed, then added. In the second, a listener throws on the first delivery, and the running watcher should still report the file on a later poll. The events list is filled from the polling thread, so it has to become a synchronized list.